This background task leaks resources and can crash while it scans media and renders PDF pages. Several cursors from media and database queries are never closed. A PDF document handle stays open if rendering fails, and per-page output streams are left open. When one page runs out of memory, a Toast is shown from a worker thread, which can crash the app. Rendering also stops at that page and drops every page after it. The wanted outcome: every query and file is released, the failure message shows without crashing, and the remaining pages still render.

The scan cases open cursors and leave them open. In the first two switch branches, `query` and `query2` are read in loops and then the code hits `break` without closing them. In the splash-screen branch, `query3` returns early when it is null or has fewer than one row, and a non-null empty cursor is leaked there. I close the first two right after their loops, guarded by a null check. I close `query3` on that early-return path. The normal path for `query3` further down still needs a look to confirm it is closed as well.

The database branch calls `rawQuery` inside a try whose catch only logs. Any failure partway through leaves the cursor open. The cursor is also never closed on success. I declare `rawQuery` before the try and close it in a finally block. That covers the success path, the exception path and a failure inside `moveToFirst`. The comment saying that rows read before a failure are kept stays true, because `files` is still assigned from `arrayList` after the block.

PDF rendering has three problems. First, `document` is declared inside the try. The catch for `Exception` cannot reach it, so a failure after `pdfiumCore.j` skips `pdfiumCore.a(document)` and leaks the native document. I move the declaration outside the try and free the document in the catch when it is non-null. The success path already calls `pdfiumCore.a` as the last step in the try, so I don't expect it to be freed twice. Second, `fileOutputStream` is never closed for any page. I close it once the page is written, before `page` advances.

Third, the `OutOfMemoryError` handler during bitmap creation calls `Toast.makeText(...).show()` directly. This is background work, so showing a Toast off the main thread can throw. I post it through a `Handler` on `Looper.getMainLooper()`. I considered sending the failure out through the task's result or progress mechanism instead. That would mean changing how the activity consumes the result, and a main-looper post keeps the fix local to this task. The handler also currently breaks out of the labelled `render` loop. One oversized page therefore silently ends the whole job. I keep recording the failed page as a `PageItem` with its 1-based number. Then I close that page's stream, set `page` to the same value the normal path would reach, and continue to the next page.

There are edge cases. Closing the stream inside the OOM handler can throw `IOException`. That lands in the outer `Exception` catch, which now frees the document, so it degrades cleanly. The `continue` must target the page loop. I need to check the loop nesting to make sure it isn't hitting an inner loop, and that `page = renderedPage` matches the `renderedPage + 1` step the normal path uses. Otherwise pages could be skipped or repeated. The silent `OutOfMemoryError` catch around `pdfiumCore.m` is unchanged.

Tests should check several things. A PDF with one page that fails bitmap allocation should still produce output for the later pages. The failed page should appear in `items` with the right number. The Toast should show without a crash. StrictMode leaked-closeable detection should report nothing after each scan branch, including the empty-result splash path, and after the database load, even when the query throws.